In the tools history list, search and delete do not work well together. A search only looks through the rows already shown, so a later query narrows the last result. Deleting characters brings rows back only if resetData is called first. Deleting a row while a filter is active removes it from the filtered view, but the row comes back when the search is cleared. Every query should search all rows, and a deleted row should stay gone whether or not a filter was active. The other list adapters need the same fix.

The adapter keeps two references, toolsHistoryList for what is shown and toolsHistoryListFilter for the saved full list. Both start as the same object, and a filter pass swaps in a new ArrayList as the shown list. performFiltering loops over toolsHistoryList, so it only ever sees the current, possibly narrowed rows. That is why the activity has to call resetData when the query gets shorter. removeItem calls remove(index) on toolsHistoryList alone. While a filter is active that list is a separate copy, so the full list keeps the row and it comes back when the query is cleared.

For the search I want to loop over toolsHistoryListFilter. Then each query is matched against every row, and shortening the text widens the result without relying on resetData. resetData stays, but its comment no longer claims it is needed for that. For removal I keep the object that remove(index) returns. If the two references differ, I also remove that object from the full list. If they are the same object, the single remove already covers both, and removing again would drop a second item. remove(Object) depends on how HVI_Tools_History defines equals. If it only uses identity, that is fine, because the filtered list holds the same instances. If it compares fields, two equal rows could make it remove the wrong entry. That still needs a look. addItem is left as it is, so the comments have to say that only addItem is limited to the unfiltered case.

InspectionAdapter, NotificationAdapter, AttachmentAdapter, EHSAdapter and the others follow the same pattern and need the same two fixes. A test should filter, delete a row, clear the query and check the row stays gone. It should also check that a shorter query returns more rows without calling resetData.